The JSON response helpers in BeanFactory build their envelope from a data-layer result class. Other parts of the project probably expect a single shared result type for code, message and data. I want every error, list and single-object response to be built from that shared result type, so the serialized shape stays consistent everywhere.

Right now errorResult, both successList overloads and successResult each create a PublicResult. They set the code (ERROR_CODE or SUCCESS_CODE) and the message. The success paths also set data, either from getListData or from the object passed in. Gson then serializes the result. The envelope type lives next to this factory in the db bean package. My need is that responses use com.syvenor.bean.BaseResult, which is probably the common result type elsewhere, so this package no longer depends on its own PublicResult. The simplest fix is to swap the type at each construction site and add the import. The method signatures and the setCode/setMsg/setData calls stay the same.

This only works if BaseResult has the same setters and its fields serialize under the same names. I still need to check that, because field names or extra fields would change the JSON clients see. I also need to look for other users of PublicResult before removing or keeping it. A test should serialize errorResult and successResult, and a paged successList as well, then assert that the code, msg and data keys and their values match the current output.